Several list item views and lookup/tree activities build layout params from bare -1 and -2 values. These magic numbers hide whether a view should fill its parent or wrap its content. The layout code should state its sizing intent through Android's named layout constants, with no change in how anything renders.

In MClientAdvancedListItemView, the TableLayout gets TableRow.LayoutParams(-1, -2). Each per-row LinearLayout created when order is 1 or 0 gets LinearLayout.LayoutParams(-1, -2). -1 is the value of FILL_PARENT (and of MATCH_PARENT), and -2 is the value of WRAP_CONTENT. The behaviour is right, but a reader has to remember those encodings to follow the layout. I want to replace the literals with LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT. Inside this LinearLayout subclass, LayoutParams resolves to the inherited nested type, so the constants carry the same values.

The same cleanup goes into ActivityTree2Lookup, ActivityLookup and ActivityTree. The checkbox list item view also gets it, though it uses MATCH_PARENT, which shares FILL_PARENT's value. I'm not introducing new sizing, so I don't expect any difference at runtime. A check only needs to confirm that the list items still fill the width and wrap the height, and that the lookup screens' lists still fill the width and height, as before.